When a GIF search in the keyboard's GIF panel finds nothing, the user should be told so clearly, with the panel's empty view showing the "no data available" message, rather than being left with a blank panel. This behaviour needs a regression test so it cannot quietly break.

The GIF panel tests already open the panel, switch back to the letters with gifAbc, and check visibility. Nothing yet covers searching. In that flow the user taps gifSearch, types into the search bar, and presses the bar's search button. The panel should then report an empty result in its empty_view using the no_data_available string. The search bar is probably a SearchViewGif added as a child of host.inputView rather than placed inside the panel. So I plan to walk the input view's children, find that instance, and click its imageViewSearch. That means importing SearchViewGif into the test.

The query is "zebra". I expect it to come back empty in the test environment, but I still need to confirm the search path really yields no items there. The lookup is probably asynchronous, so a single idle is not enough. I'll poll up to 250 times, sleeping 20 ms and calling host.idle() each time, until empty_view becomes visible. The assertion compares the view's text with the no_data_available resource, so a missing or wrong message fails the test with a readable mismatch.